The test host's tap helper taps a view even when only a sliver of it is on screen, such as a row a few pixels tall at a list edge. A real finger could not hit that. Such taps should fail with a clear message giving the visible size, so tests stay faithful to what a user can do.

Today the tap routine waits for a frame, waits for the progress overlay to go, and checks that the view is in sight. It then switches the instrumentation into touch mode, takes the view's global visible rect, and aims at its centre. Being "in sight" probably only means some part of the view is visible. A view clipped down to a pixel or two still passes, and the tap lands on its centre as if a user could reach it. That hides layout or scrolling bugs.

I'll use the visible rect the routine already computes. If its shorter side is under 8 dp, converted with the display density, I throw an AssertionError that names the view and gives the width and height in px. I do this check before setInTouchMode, so a rejected tap leaves the phone's mode unchanged. A test should pin down that a view clipped under 8 dp on either side fails with this message, while a fully shown button still gets tapped at its centre.